The registration-token endpoint takes any `token` parameter at any time, even when the service never asked the logon server for a callback. A stray or made-up request can overwrite the access token the service uses to register itself. Tokens should only be taken while a callback is actually pending. Registration should also not fail when a configured redirect URI has no path, or when the client details being logged have no `client_secret`.

Right now `RegisterTokenFilter` calls `setAccessTokenValue` whenever the request carries a `token` parameter. The filter cannot tell whether `ClientRegisterer` is waiting for one. I want `ClientRegisterer` to track that state in a volatile flag, because the callback arrives on a separate request thread. The flag is set just before `obtainTokenViaConsul(true, ...)` asks for the callback. It is cleared once `removeClient`/`registerClient` succeed. A public getter lets the filter check it. Keeping the state in the registerer, and not in the filter, keeps it next to the code that starts and finishes the exchange.

This only works if the filter and the bootstrapper share one `ClientRegisterer`. `OAuth2Bootstrap` builds the filter by calling `clientRegisterer()` directly. I'd rather inject the bean as a method parameter. Then a context that supplies its own registerer, as the callback test will do through `spring.main.sources`, wires that same instance into the filter. Edge case: if registration throws, the flag stays set, so a retry can still receive its callback. That seems acceptable.

Two smaller faults sit on the same path. In `getRedirectUri`, a URI without a path makes `getPath()` return null, and `startsWith` then throws. Such a URI should simply be skipped. When masking the secret for the log, `JSONObject.get` throws if the key is missing, whereas `opt` returns null. The tests should check three things. A forged `/oauth/register?token=` after registration never logs `RECEIVED_TOKEN`. A path-less redirect URI is ignored. The callback flow still registers.